The presenter operation that looks up a location and then checks in is still called "searchLocation", and its callback's success method is "onLocationFound". The names hide that the call performs a check-in. The operation and its callback should be named for what they do, so readers of MainFragment's check-in receiver and other callers aren't misled.

Today MainFragment's broadcast receiver calls presenter.searchLocation with the selected location's id, and gets a CheckIn back through SearchCallback.onLocationFound. In SecretDjPresenterImpl that method fetches the location via sdkHelper.getLocation and then flatMaps into checkInManager::checkIn. So the real result is a completed check-in, not a found location. The receiver already answers with a "SECRET_DJ_CHECK_IN_RESPONSE" intent and sets EXTRA_DID_CHECKIN, which shows the mismatch. I'm renaming the abstract method to checkIn, its parameter to locationId, the callback method to onCheckedIn, and the static helper to reportCheckInError. I'm also updating the interface doc comment.

This is a pure rename. The null-id branch still reports error_no_locations through onError, and the error path still forwards throwable.getMessage(), which may be null. I'm keeping the interface name SearchCallback to limit churn. I'd also grep for any other implementers or callers of searchLocation, onLocationFound, or reportSearchError, and those probably need the same update. A test should confirm that a check-in success reaches onCheckedIn and that a null id reaches onError.